PropertyFeatureTime's fields are being made private behind accessors. The view holders that render the time feature row still read and write its fields directly, so they will no longer compile. They need to go through the accessors, with the checked-state behaviour of the time row kept as it is.

In the feature-type view holder's bind, when a time flag list is present, I read featureTime.valueBased directly from the item's time flag list. I pass it as the checked state of the new PropertyFeatureItem for the time row. The feature view holder writes that same field from isChecked() and reads labelIcon, labelDisplay, labelSubDisplay and labelValue directly. Once PropertyFeatureTime hides its fields behind getters and setters, every one of these accesses breaks. The direct field read becomes getValueBased(), and in the other holder the write becomes setValueBased. I am not adding a wrapper or copying the value elsewhere, because the comment relies on valueBased mirroring the row's checked state.

The round trip must behave as it does now. A test should check the round trip: a row checked in PropertyFeatureViewHolder is re-added as checked by the type holder, and an unchecked row comes back unchecked. Other callers of these fields probably exist and still need a look.